The field that picks between saving a result image to MediaStore and saving it to a plain file is named as if it reported a permission or capability. It is really only an Android 10+ version check. Rename it so readers of the save logic aren't misled about what decides the path.

Right now the activity sets a boolean called canSaveToGallery once, from Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. In the download path it uses that flag to choose between AdConfig.saveBitmapToMediaStore and AdConfig.saveBitmapToFile. The name suggests the app has checked whether gallery saving is allowed or available, but the value only compares the SDK level with Q. Someone reading the else branch could easily assume it is a failure or fallback case rather than just pre-Q devices. I'm renaming it to isAndroidQOrLater so the name says exactly what the value is.

I'm leaving the value and the way it is computed alone. I'm also not replacing it with an inline SDK check at the call site, because the Javadoc says the decision is made once at creation, and keeping it as a field preserves that. Nothing changes in behaviour: Q and later still go to MediaStore, and older versions still go to the file path. Other uses of the field, if there are any, need to follow the new name. The existing tests should still pass unchanged, since only the name is different.